The message list adapter and its view holder name their listener field and constructor parameter onEventAdapterASKListener, yet the listener's type is OnEventAdapterMsgListener. The "ASK" name probably comes from an older question-list screen, and it makes the message list code confusing to read and search. The name should match the message-list context in both the adapter and the item view holder. Nothing about how clicks and long clicks reach the listener should change. This is a naming cleanup only.

Right now ItemMsgView takes an AdapterRecycleMsgList.OnEventAdapterMsgListener in its constructor and stores it in a package-private field called onEventAdapterASKListener. In onClick and onLongClick it copies that field into a local, checks it for null, and calls OnEventAskClickItemListener or OnEventAskLongClickItemListener with the view and getItemData(). The code works, but the field and parameter names point to an "ASK" context that does not fit a message list.

I'm renaming the field and the constructor parameter to onEventAdapterMsgListener so they match the type. I'm leaving the interface's method names, OnEventAskClickItemListener and OnEventAskLongClickItemListener, alone. Renaming them would mean changing the interface and every class that implements it, and that is outside this cleanup. The field keeps package-private access, so code in the same package could have read it by its old name. I still need to search the project for other references to onEventAdapterASKListener.

AdapterRecycleMsgList has to change along with this class. Its private field and constructor parameter carry the same old name, and onCreateViewHolder passes the field into the ItemMsgView constructor, so I'm renaming it there as well. Behaviour stays the same: the same listener object is passed through, and the null checks remain. A quick check should confirm that a click and a long click on a list item still fire the matching listener callback with that item's data. Beyond that, a successful compile mostly covers it.